The chat image/video screen does not build against the libraries and base classes the project actually uses. It calls player, permission, network, avatar-cache and pay-activity members under names that do not exist: a short player-manager class, a one-letter error callback, a one-letter permission check, and retry, visibility and popup helpers with the wrong names. The screen should compile and keep its behaviour: one play-URL refresh per failing link and then reporting, players released and the screen closed when the buy popup is dismissed, and bus popups shown only while the screen is resumed.

ChatImageActivity plays a message video in a SampleCoverVideo. On a playback error it shows "Play failed" for links on one particular host. If the player has not yet retried that link, it fetches the media detail, swaps in the fresh video_url, and marks the link as tried, both on success and on failure, so a second error goes straight to reporting. The buy popup's onDismiss tears down the players and finishes. The two RxBus subscribers act only while the page is visible, and bindContent checks the storage permission before it binds. The logic is sound. What breaks the build is the names it uses.

Those names do not match the APIs the rest of the project calls. The player manager is imported as a bare `c`, and a second class `com.shuyu.gsyvideoplayer.a` is torn down alongside it. The error callback overridden on GSYSampleCallBack is `L`. RxPermissions is asked `h(...)`. The retry state on SampleCoverVideo is read through `isRetried()`, `markRetried` and `updatePlayUrl`. The base activity is asked `isActivityVisible()`, `showBuyCountDown()`, `showCoinOutPop()` and `dismissPayPop()`. RemoteDataSource and AvatarCacheManager are reached through Kotlin-style `api` and `instance` properties. The sibling ChatDetailActivity is being moved onto the same real names: `isPageResumed`, `showBuyCountDownPop`, `pageName`, GlideRequestHelper. So the target vocabulary is already settled. I only need to apply it here.

My plan is to map each call onto the real member and leave the control flow alone. The import becomes GSYVideoManager, and the override becomes `onPlayError`, still calling super with the spread varargs. The permission check becomes `isGranted`. The retry flag becomes `isLinkPlayed`, with `play(url)` and `markLinkPlayed(link)` on the player. Network and cache access go through `RemoteDataSource.getApi()` and `AvatarCacheManager.getInstance()`, since those are Java-style singletons. I could instead add alias members to the player or the base class so the old names keep working. That would spread misleading names into shared code, though, and the sibling activity is not doing that.

In onDismiss, the two one-letter teardown calls collapse into `GSYVideoManager.releaseAllVideos()`, and I am dropping `dismissPayPop()`. This callback runs because the popup is already dismissing itself, so asking it to dismiss again is probably redundant. I should still confirm that the base class does no other bookkeeping in that method. If it does, I need to keep an equivalent call. `finish()` stays last, so the result is still reported if an unlock happened first.

One trap is the coin subscriber. `openCoinFinishPop(action: String)` will call `openCoinFinishPop()` with no arguments. That has to resolve to a zero-argument method on BasePayActivity, not recurse into itself. Overload resolution by arity handles that, but I need to verify the base method exists with exactly that signature. Otherwise this either fails to compile or quietly loops. In the same way, `isPageResumed` has to mean the same thing the old visibility check meant, so that events posted while the screen is in the background are still dropped rather than queued.

After this the screen should compile, but the checks worth writing are behavioural. A first `onPlayError` on an unmarked link should trigger exactly one detail fetch. A second error after `markLinkPlayed` should only report, and that has to hold both when the fetch fails and when the response lacks a video or the cast throws. A denied storage permission should bind nothing. Dismissing the buy popup should release the players and finish. The two bus tags should show their popups only while the page is resumed.